In the full check-in timeline dialog, clearing a tag or note search while a timeline page is still loading can leave the list wrong. The reload that clearing the search asks for can overlap with the load already in progress, or that load can be dropped. That stale page may then be applied as if it belonged to the fresh reload. After a search is cleared, the timeline should reliably show the unfiltered check-ins from the current year, whatever was in flight at that moment.

Right now, when the search callback gets empty tags and an empty note, it clears `noteQuery` and `selectedTags`, calls `calendarState.resetToCurrentYear()` and starts `requestCheckIns()` at once. The page loader sets `isRequesting` and clears it in a `finally` on the main thread. It skips applying its result only when a search is active, so `noteQuery` or `selectedTags` is non-empty. If a page request is in flight when the user clears the search, two problems follow. The old page finishes with the search fields already empty, so it gets applied even though it was started before the reset. And the new request either competes with it or is probably blocked by the `isRequesting` guard inside the loader, which still needs a look.

I want to defer rather than cancel. I'll add a `pendingReload` flag. When the search is cleared during a request, I only set the flag. The in-flight page checks it on the main thread and discards its result. Then the `finally` block, after clearing `isRequesting`, sees the flag, clears it, resets the calendar to the current year and calls `requestCheckIns()`. Cancelling the coroutine would need a stored Job, and the existing flag-based guard already suggests this simpler route. The flags are only read and written on the main thread, so they need no extra locking.

Edge case: the user clears the search and then types a new one before the old request ends. A pending reload must not then replace the search results. So starting a non-empty search resets `pendingReload` to false. A test should clear the search during a slow page load. It should check that the stale page is not applied and that exactly one fresh current-year load follows. It should also check that starting a new search in between cancels the deferred reload.